When the driver's password contains characters such as &, space or #, the order request sends it wrong and the server gets a different password. Also, when the order request fails outright, the app does not flag an error. The password should reach the server unchanged, and a failed request should count as an error.

zaprosZakazov probably builds the query string by pasting vodpass in as raw text. An & then starts a new parameter, a space breaks the URL, and a # cuts off everything after it as a fragment. The server receives only a piece of the password. The fix is to URL-encode the value, as UTF-8, where it goes into the query, rather than limiting which characters a password may contain. Other parameters built the same way probably need the same check. The failure path also needs a look. When the connection fails or the request throws, the catch seems only to log, and estosh stays false, so the rest of the app acts as if the sync succeeded. That branch should set estosh.

For the test, I set vodpass to "a&b c#1" and call zaprosZakazov directly. I then assert that the test server's decoded log has "pass=a&b c#1, ", which proves the whole value arrived as one parameter. Next I stop the server, reset estosh to false, call again, and assert that estosh is now true.